The controller screen and the classes around it are full of bare literals: intent and bundle keys spelled out as full strings, analytics screen names typed inline, and tab positions written as plain numbers. The same key or screen name is repeated across the activity, the pager adapter and the detail fragments, so a typo in one spot silently breaks an extra or splits an analytics report. The tab positions only make sense if you remember the tab order. I want each of these values defined once and referenced by name everywhere, with every current value and behaviour left unchanged.

ControllerMainActivity reads its extras with inline keys: "com.obronex.koolcode2.Controller" for the parcelable controller, "com.obronex.koolcode2.ControllerCode" for the scanned code and "com.obronex.koolcode2.IsScanned" for the scanned flag. It saves and restores the parameters subtitle under "com.obronex.koolcode2.SUBTITLE". It also addresses pager slots by raw number: 0 for info, 2 for alarms, 3 for parameters, 4 for translate, with setOffscreenPageLimit(5). And it passes literal screen names such as "Controller Translate Info", "Controller Parameter Group" and "Controller Alarm Info" to AnalyticsTracker. PagerAdapter repeats the count of 5 in two loops, switches on case 0, 1, 2 and so on, and sends some of the same screen names again. FunctionDetailFragment and StatusDetailFragment build their argument bundles with their own inline keys.

The problem is duplication with no single source. onSearchRequested puts the controller into the search appData under the same key that onCreate reads, and the activity and adapter both emit "Controller Parameters" and "Controller Alarm". If any of these copies drifts, nothing fails at compile time. The key goes unmatched, or the analytics events split into two names. The bare 2, 3 and 4 also depend on the tab order, which only the class comment and two inline comments explain.

My plan is two holders. AppConstants gets the bundle and intent keys, the page indexes FIRST_PAGE through FIFTH_PAGE, PAGE_COUNT, and a few other shared literals: the "Other" family name used by ControllerFamilyComparator, the request date format in DateTimeUtils, and the family image selector in ImageUtils. AnalyticsScreenNames gets the screen names. An enum for the pages is tempting, but PagerAdapter switches on the position that ViewPager passes as an int, and FragmentPagerAdapter works in ints throughout. So the page indexes have to be compile-time int constants, static final, or the case labels will not compile. Deriving indexes from the tabs is another option, since the code already calls mTabTranslate.getPosition() once, but the adapter builds fragments by position without reference to the tabs. So I keep plain constants and update the class comment to name the range.

The main edge case is value preservation. Every constant has to equal the literal it replaces. The bundle keys probably also have to match whatever other activities put into the intent that starts this screen. I still need to check those callers and move them to the same constants. The screen names matter too: I am giving some constants clearer names than their current strings, for example CONTROLLER_PARAMETER_APPLICATION for "Controller Parameter Group" and CONTROLLER_TRANSLATE_DETAILS for "Controller Translate Info". The values still have to stay the old strings, or existing analytics history breaks. The empty default screenView for an unmatched tab stays as it is. Some inline comments, such as "The parameters tab is position 3" and the note about a limit of 5, still describe the numbers, and they stay true if the constants keep those values.

Other places need the same treatment: PagerAdapter's loops and switch, both detail fragments' newInstance and onCreateView, the comparator, DateTimeUtils and ImageUtils. The old inline comment in ImageUtils ("1 selects a family image") goes away, and its Javadoc names the constant instead. The "EKC" comparison in the comparator stays a literal for now.

A test should pin the values. Each key constant should equal its former string, PAGE_COUNT should be 5, FIRST_PAGE through FIFTH_PAGE should be 0 through 4, and each screen-name constant should equal the string used before. Beyond that, a round-trip check is worthwhile. Building a FunctionDetailFragment or StatusDetailFragment with an id should give back the same id from its arguments, and a saved subtitle should come back after recreation.